ShapeProperties declares its property keys and shared tables with the older `model` package types, while it extends PatternProperties, which belongs to the format layer. The `propertyOrder` array mixes both kinds of key in one list, so the interface does not fit together cleanly with its parent. I want every key, table and point list in this interface to use the format layer's types. Every key id, every field name and the exact order of `propertyOrder` must stay as they are, because other code depends on those ids and positions.

Right now every key in ShapeProperties is a `model.PropertyKey` built from a short id. `propertyTable` is a `model.PropertyTable`, and `fontTable`, `colorTable` and `formatTable` are `model.ValueTable` instances. `pointListA` and `pointListB` are written as a plain `PointList` with no import. The only import from the format side is PatternProperties, which this interface extends. `propertyOrder` is typed as `model.PropertyKey[]`, yet it holds entries such as `PatternProperties.patternSolid` and `patternGrid` next to local keys like `borderWidthProp`. Its doc comment says it has 48 entries: the 31 local keys plus 17 pattern keys.

That array is the real point of friction. The pattern keys come from the format layer and are probably format-layer definitions, not `model.PropertyKey`. If so, one array cannot hold both kinds unless the local keys are the same type. So I am moving the whole interface onto the `app.format` types. Every key becomes a `PatternDef`, built with the same `(short)` id it has today. The combining table becomes an `OperandCombiner`. The three value tables become `FillKind`. The point lists import `app.format.PointList` explicitly. `propertyOrder` then becomes `PatternDef[]`, so local and pattern keys share one element type.

I am keeping every field name: `propertyTable`, `fontTable`, `borderStyleProp` and so on, even where the name no longer matches the type. Renaming would touch every implementation and caller at once, and the comments describe these fields as shared single instances that the whole codebase sees. Changing the types is already a large enough step. I am also not converting the keys to an enum. The ids are not contiguous in declaration order, and the comment says `propertyOrder` follows neither id order nor declaration order. An enum would tempt someone to replace that explicit order with one derived from the enum.

A few things I must check carefully. Each key has to keep its exact id. The comment says the 31 ids cover 19 to 49, each used exactly once, so a single typo would create a duplicate or a gap, and I will compare the ids field by field. `shadowProp` is written without `public`, but in an interface it is still public, static and final, and its type changes like the others. `propertyOrder` must keep its element order unchanged, since positions matter. I rely on `PatternDef` having a constructor that takes a short and on `FillKind` and `OperandCombiner` having no-argument constructors. The new explicit import of `app.format.PointList` would take precedence over any `PointList` in `app.render`, so I need to check which one the unqualified name resolves to today.

Beyond this file, any code that reads these constants as `model.PropertyKey`, `model.PropertyTable` or `model.ValueTable` will stop compiling or need new signatures. That includes implementations of ShapeProperties and anything that passes `propertyOrder` around, and I still need to look through them. Whether the `model` types can then be retired is a separate question for later. The small new classes in `app.render` (`ChartObjectKind`, `PropertyId`, `FillFormat2`) are not used by this interface, so I will leave them out of this reasoning.

A test should check that each named key carries the same id as before and that the 31 local ids are exactly 19 through 49 with no repeats. It should also check that `propertyOrder` has 48 entries, that its first entries are `borderWidthProp`, `patternSolid`, `patternCrossDiagonal`, `patternGrid` and `shadowProp` in that order, and that its order is otherwise preserved position by position. Finally, it should confirm that the tables and point lists are the same single instances no matter where they are reached from.